In SubsystemModel.getArraySummary, the local variable that holds the ArraySummaryBean being built and returned is named moniModel. The name suggests a monitoring model, but the object is the array summary bean. Anyone reading or changing this method has to work out what the variable really holds, and it is easy to confuse it with the monitoring model objects used elsewhere in the class. Please give this variable a name that says it is the summary bean. The method's behaviour, its return value and what it logs must not change.

getArraySummary fetches the DFUnitParam for the unit and builds an ArraySummaryBean from usCon, uParam and pLocale. It then fills the bean in stages. The subsystem status comes from getArrayStatus when condition.isValidAlert() is true, and is 0 otherwise. The logical LU capacity, the unused drive capacity and the total drive capacity are each turned into a display string by blockToFloatedAutoUnitString, or set to "---" when the value is -1 or its guard fails. Finally the method updates the subsystem base model, logs the end of the method with the bean, and returns the bean. The variable carrying all of this is called moniModel.

The problem is only the name. "moniModel" reads like a monitoring model, yet its declared type is ArraySummaryBean, and the method is a summary getter. The method is long enough that by the capacity blocks the declaration has scrolled away. A reader then sees moniModel.setAllDriveCapacity and has to go back to check what kind of object this is. I want the name to match the type and the role, so summaryBean is the natural choice. It mirrors ArraySummaryBean and fits the method name getArraySummary.

This is a purely local rename, so I keep it local. I am not changing the bean class, the method signature, the order of the calls, or the string and status values that are set. Every place the variable appears changes together: the declaration with its null start value, the constructor assignment, the setSubsystemStatus calls in both branches, the three capacity setters in every branch, the argument to printMethodEndDebugLevelLog, and the return. If I miss one, the compiler will reject the method, which is a useful check. I am also not changing the Japanese comments or the English comments about round trips and block counts, since they describe behaviour and not the variable.

I did consider a wider cleanup, such as folding the three near-identical "value or ---" blocks into a helper. I am holding back because a rename should stay easy to review as having no effect on behaviour. Reading the blocks again, the unused drive capacity section reads condition.getAllDriveCapacity(), the same getter as the total drive capacity section. That may be worth its own look, but I will not fold it into a pure rename.

Nothing outside the method can see a local variable name, so no callers need to change. The one thing that reaches outside is the debug log. The end log still receives the same object, and it most likely prints the object and not a variable name, so log output should stay the same. I will still check the logger's formatting to be sure it does not depend on anything tied to the name.

No test should need to change, and existing tests of getArraySummary should pass as they are. If coverage is thin, a useful test would fix the current behaviour so that later refactoring of this method is safe. With isValidAlert false, the status should be 0. A capacity of -1 should give "---" for the related field. A normal block count should give the formatted auto-unit string. The returned bean should be the same one passed to the end-of-method log.